The offline homework screen mixes up pager pages and flattened questions when a paper contains composite (multi-part) questions. When a resumed session opens, the progress counter shows the page number instead of the question number. Picking an item in the answer-card popup jumps to the wrong page. When the question list fails to load, nothing tells the user. Submitting the paper also returns RESULT_OK without the success and testId data the caller expects. All four should behave consistently.

The pager is built from `list`, one entry per page, where a composite question occupies a single page. `mData` is the flattened list of every individual question, so the two only line up when there are no composites. When the activity restores a saved position, it sets `index = temp - 1` and writes `temp` as the progress numerator. That is a 1-based page number, not a question number, so with one 4-part composite ahead of plain items the counter understates progress. The comment says the numerator is the 1-based page number, but the restore path should read `list.get(temp - 1).questionNum` to agree with `onPageSelected`. I keep `mData.size()` as the denominator.

The answer-card popup has the mirror-image bug. Its `position` indexes `mData`, yet it goes straight into `hackyViewPager.setCurrentItem`. Each flattened entry carries a 1-based `location` for the page it lives on, so I should jump to `mData.get(position).location - 1`. I'd rather use that field than rebuild the mapping by walking `list`.

Two smaller gaps remain. The load branch has no else, so an empty or failed result leaves a blank screen. A toast, "题目加载失败", makes that visible. In the finish path, `inte_data` is built with `success` and `testId` but never passed, so `setResult` should carry it.

Tests should cover a paper mixing a multi-part composite with plain items. Restoring onto a later page should show that page's `questionNum`. Tapping a composite sub-question in the popup should land on the composite's page. The caller's result should contain `testId`.